The test helper that waits for a condition only idles the main looper and never advances its clock. Layout frames and delayed posts never run while a test waits, so checks like "the list can no longer scroll" can hang or fail. Separately, each test class keeps its own copy of the "wait until the app's requests are done" helper, and one test class borrows another's. One shared helper is wanted.

Right now Host.waitFor calls idle() on the main looper's shadow on every pass. In paused looper mode that runs only tasks that are already due, and the clock stays where it is. The clock ignores the real time spent in the loop, so anything posted with a delay never comes due. That includes Choreographer frames, so layout and scroll state never catch up. MessagesTest needs waiting on !list.canScrollVertically(1) to work. I'll switch the loop to idleFor with a short step of 20 ms, so the looper's clock moves forward about as fast as real time while the ten-second real deadline stays as it is.

The wait for "no RequestThread alive, then one last idle" exists twice, in FruitOrderTest and BookingTest, and StayOrdersTest calls BookingTest.settled. I'll move it into Host as settled() and point every caller at it. MessagesTest's loadMore should call it first, because the screen loads page 1 in both onCreate and onResume, and a stray second response could reset the list mid-drag. Tests should confirm loadMore's scroll wait finishes and that the booking and order flows still pass with the shared helper.